The post-likes list screen no longer compiles against the current view model and top-bar classes. The way it reads the like-list data and configures the title bar no longer matches what those classes expose. It needs to build again and behave exactly as before.

Right now the fragment reads `viewModel.likeListData` as a Kotlin property and sets `layoutRootBackgroundColor`, `isBackable` and `leftImage` on the `TitleTopBar` with property syntax. These members are probably now exposed only as explicit getters and setters, probably from Java-style accessors that Kotlin no longer maps to properties. Other screens are being adjusted the same way, for example `getSummaryLiveData()` and `getLevelDetailsLiveData()`. So I will call `getLikeListData()` and `setLayoutRootBackgroundColor`, `setBackable` and `setLeftImage` directly. I leave `title` and `titleTextView` as they are, because I assume they still resolve as properties.

This is purely a call-site fix with no change in behaviour. The observer still clears `dataList` and refills it on non-null data, and the bar gets the same colour, back flag and icon. I still need to look at the `TitleTopBar` and view model declarations to confirm the exact accessor names. A check should confirm the list fills from the live data and the bar shows its back button and background.